Compose screen tests use separate, near-identical helpers for showing a screen inside the app theme with a message notifier, and for waiting on text or conditions, with a copy per test package. They have drifted apart. Tests in every package should share one set so they behave the same.

Right now this dispute test imports `show` from the taskrecord test package to render a screen inside the app theme with a `RecordingNotifier`. The home and settings packages each keep their own internal `showScreen`, `waitFor` and `waitForText`. Those copies have drifted. The home ones wait 20 seconds, and the home `waitForText` checks only for an exact text match. I want one public set in `com.lanlarex.testing`, next to `RecordingNotifier` and `TestUsers`. In it, `showScreen` returns the notifier, `waitFor` pumps `waitForIdle` with a 30-second limit, and `waitForText` takes a `substring` flag. Putting one shared set there is better than making one package's copy visible to the others, because the helpers depend on no package and `RecordingNotifier` already lives there.

For this file the change is only the import and a rename from `show` to `showScreen`. The other test files need the same switch, and the old package-local helpers have to go, except `waitForGone`. The taskrecord `show` and its wait helpers probably need to come out too; I still need to check those. NotificationScreenTest moves to `substring = true` where the list text may be part of a longer string. The existing tests should keep passing with the shared helpers, and that is what shows the behaviour is the same.